The test helper that closes every open screen cannot get past a news screen. It presses the right soft key there, which a news screen does not respond to, so tests stay stuck. It should close news screens the way a player does, with fire.

Today closeScreens loops up to 60 times and checks peekFrameId and actionStack2. When frame 4, the menu, is on top, it presses FIRE. For every other frame it presses RIGHT_SOFT. The player closes a news screen, frame 10, with fire, so here RIGHT_SOFT probably does nothing. The counter keeps being reset, the loop runs out and the screen stays open. The new character tests call closeScreens right after newCareer, and a news screen probably comes up at that point, so they depend on this working.

The simplest fix is to read the frame id once into a local and treat 10 like 4 in the choice of key. I'll update the doc comment to match. I won't build a general table of frame-to-key mappings until another screen needs one. A test should show that after newCareer and closeScreens, peekFrameId is -1 and actionStack2 is empty. The CharacterTest setup exercises exactly that path.